This repository class no longer builds. It parses server responses with JSON types that the project no longer provides, while the calendar and library-branch services now use json-simple. It also refers to an older request model, a separate summary type and date and coordinate helpers whose names have since changed. Separately, when the one-row Archive table is first created, the row count and the last-update date go into each other's columns. The class should build against the current models and the shared JSON library, and the first archive insert should store every value in its proper column.

Today every endpoint in this repository goes through the same pattern. It fetches text with HttpHelper, parses it with the jsonlib parser and casts the result to JsonObject or JsonArray. The marker lookups, the archived summary and detail fetches, submitRequest and the status refresh all work this way. Several of those results are then stored in HashMap or ArrayList variables, such as row, details, attachments and deserialized. submitRequest also declares the parser's JsonException. The sibling services have already moved to org.json.simple, so this class is now the one holding onto a JSON dependency the build no longer has.

I will switch to JSONParser, JSONObject and JSONArray. In json-simple, JSONObject extends HashMap and JSONArray extends ArrayList. That means the existing HashMap and ArrayList locals can keep their declared types, and the surrounding logic stays the same: the field reads, the optional Id/Total/Rc handling on Marker, and the Key loop over attachments. The library's checked exception is ParseException, so submitRequest will declare that in place of JsonException. Any caller that catches the old exception will need a look. The calendar model has already made the same kind of switch.

The model references need the same treatment. The main ServiceRequest import moves to app.core.model. The summary endpoint stops building RequestSummary and returns a list of app.model2.ServiceRequest. I will write that type fully qualified, because the short name already refers to the core model inside this class. Callers of getArchivedRequestSummary expect the old element type, so they probably need updating as well. The request-description fragment already imports app.model2.ServiceRequest, which suggests that is the intended type. DateUtils.format2 becomes DateUtils.format. The detail fetch passes the Latitude and Longitude strings to the text setters, setLatitudeText and setLongitudeText, because the values arrive as strings. Plain setters on the core model probably expect numbers, but I still need to check that.

The Archive bug is separate from the rename. The insert path uses positional values and supplies archId, totalRows, then the formatted date. The table's columns are archiveId, dateLastUpdated, totalRows. So on a fresh database the count lands in the date column and the date in the count column. The update path names its columns explicitly and is already correct. I could rewrite the insert to list its column names, which would be more robust. But keeping the existing positional form and reordering the values is the smallest fix, and it matches the column order I am documenting in the comment. I am rewording the comment to say the values follow the table's column order.

Some edge cases matter here. The summary method still returns null, not an empty list, when the fetch, parse or a cast fails, because the exception is caught and logged and rRet is never assigned. That behaviour is documented and I am keeping it. submitRequest still returns null when no response arrives, and still passes parse and IO errors up to the caller. Numeric fields such as Id and Code are still read through toString, so it does not matter whether json-simple hands back a Long or a String.

A test should insert into an empty Archive and then read it back through getArchive. It should check that archiveId, totalRows and the date each come back in their own fields, and that a later update leaves them consistent. It should parse a marker response with Id missing and confirm the stamp stays unset. It should check that the summary endpoint returns model2 ServiceRequest items in response order. Finally, it should confirm that a malformed submitRequest response raises ParseException.